Adapters inflate row layouts with raw integer IDs, as PreventionMeasureAdapter does in onCreateViewHolder. Nobody can tell which layout is meant, and the number silently goes stale if resource IDs shift. Each inflate call should name its layout through the generated R class, so the code stays readable and tied to the real resource.

PreventionMeasureAdapter.onCreateViewHolder inflates 2131558714 into the parent with attachToRoot false and wraps the result in a PreventionMeasureViewHolder. The literal only works while it matches the value the build assigns. If resources are added or reordered, it can point at the wrong layout or at nothing, and no compile error warns about it. The fix is to use R.layout.item_prevention_measure, which the compiler checks. That means importing sg.gov.brametro.R, because this file has no such import. The resource name has to match the layout the ViewHolder expects, and I need to confirm it exists under that name.

The same swap applies across the other adapters, such as PreventionItemAdapter with R.layout.item_prevention_item and the map filter and location adapters. Some of them also need the import added. Behaviour stays the same, so I won't add a new unit test. The check is that the project compiles and that a prevention measure list still shows its rows with the expected child views.